The news list tests drive the home screen's own rows, but nothing checks the two other ways the home page leads into lists. One is tapping a tile in the fixed-column grid. The other is tapping a topic page in the banner. If either route breaks, for example by opening the wrong screen, the wrong column, the wrong toolbar title or an empty list, no test notices. We want a test that starts from a fresh home screen and follows both routes. For each route it should confirm the right list screen opens with the expected column and content.

The existing tests in this class start the app with AppDriver.firstStart, pull the home RecyclerView out of the first fragment, and wait until its rows are loaded against the backend server. They only exercise the home list itself. The grid of fixed columns (rv_service) and the banner sit inside that same home RecyclerView, and each launches a separate activity. One is NewsListActivity for a column. The other is NewsListActivity_JUSTTitle for a title-only topic. Nothing covers either launch. I want one test that walks both routes from the home screen, since they share the same loaded state.

For the grid, I tap the "item" view of the first grid holder and let AppDriver.next hand me the NewsListActivity it starts. Then I assert the toolbar reads 学新思想, wait for eight rows, and check the first row's tid is 1002. That pins both the title and which column was actually requested. The banner is harder. It is a third-party view, so I don't want to depend on its internal field names. Instead I walk the view tree for the first ViewPager. A small recursive find helper over ViewGroup children does this generically and returns null when nothing matches. Then I move to page 1, idle briefly so the page settles, and click that child.

There is an edge case in how I pick the banner page. Infinite-loop banners usually pad the pager with extra pages, so child index and data index may not line up. Index 1 is probably the first real page, but I should confirm against the banner's data once. Also the home wait must require the banner view to exist as well as the eight rows. Otherwise the banner lookup could run before it is bound.

In the topic activity, the test should wait for four rows and for a title view, then assert the header text 职工说 and that the first row's title is 专题：职工之家建设. That shows the title-only screen loaded column 1023's content and not a generic list. Only this test file changes. It needs imports for the two activity classes.